Several recipe fragments keep an extra final copy of the main floating action button only so the anonymous click listeners can animate it. In this fragment it is `finalfab`, an alias of `fab`. The copies add noise, and in some fragments they go by different names for the same button, which makes the listeners harder to read. I want the listeners to refer to the button by its own name. Toggling, sharing and resizing should behave exactly as they do now.

`onCreateView` looks up `fab` and then declares `final FloatingActionButton finalfab = fab`. The toggle listener, the share listener and the size listener all call `finalfab.startAnimation` with `mhidebtn` or `mshowbtn`. The alias gives the listeners a local declared final to capture. The same listeners already use `sharelayout`, `txtlayout` and `t1` directly, so the code already relies on capturing effectively final locals. That probably means the source level already allows it, though the build settings still need a look. `fab` is assigned once from `findViewById` and, as far as I can tell, never reassigned, so it is effectively final. The listeners can use it directly and I can drop the alias and its comment.

I am not adding a `final` modifier to `fab`, to stay consistent with the other captured views. The one edge case is a later reassignment of `fab` in the method, which would now fail to compile. That is acceptable, because the compiler would catch it. The same cleanup applies to the sibling fragments: `Hr2f1` (the same `finalfab` alias), `Hr6f2` (`mfab`, `mshare`, `mtxt` and `the_fabButton`), `Hr18f2` (`fabCopy`) and `Hr13f2` (`fabButton`). Behaviour must not change. A check should confirm that the project builds, that tapping the main button toggles both panels with the show and hide animations, and that the share and size buttons still collapse the menu and animate the main button out.